The Active 20 programming test suite only checks login, reading, sending and diagnostics against the simulated panel. Several everyday workflows have no coverage. These are learning a wireless sensor and getting it written to the panel, saving the programming to an XML file and opening it again, opening the Monitor window and coming back to programming with the keep-alive still running, and checking that the central is recorded in the database at login. A regression in any of these would go unnoticed. The suite should exercise each one end to end against a panel simulation that behaves like a real Active 20.

Today the suite sets up a memory image with the user passwords blanked, starts a generic `PainelSimulado("Active20", SERIAL, "1234", "6.8")` over TCP, and drives the real `Active20View`. The login test waits until the partition name reads "CASA", the buttons show as connected and the read has finished. Nothing checks what login leaves behind in persistence. The central should be stored at that point, so I want an assertion that `ServiceLocator.getCentralService().readById(SERIAL)` returns a `Central` whose serial matches.

The wireless-device flow needs more from the simulated panel than a generic simulator probably gives. It has to answer a capture request (command 0x5A) with a serial number that I can set. It also has to record incoming write commands (0x45) so the test can see that the application wrote the sensor. I plan to use a dedicated `PainelActive20` for this, with `setCapturaSerie`, `aguardarComando`, `getComandosRecebidos` and `limparComandosRecebidos`. The existing `setMemoria`/`iniciarTcp` setup stays unchanged. Keeping this panel-specific behaviour in its own panel class makes more sense than adding special cases to the shared simulator.

The memory image also matters for this flow. A freshly built image probably does not mark the wireless positions as empty. The application decides which slots are free from the stored serial and zone, so I fill positions 1 through 131 with serial bytes all 0xFF and zone 255. The new sensor then lands in a free slot and the table starts empty. That lets the test wait for exactly one row in the "Sensores" table after confirming.

The sensor test selects tab 8 and waits for `botaoAprender` to become enabled. It then clicks that button with `invokeLater`, because the dialog is modal and a synchronous click would block. After that it picks zone "3" and presses "capturar". The panel returns 0xBF000123, which the dialog must show as "3204448547". The test counts the 0x45 writes before pressing "confirmar" and waits for that count to grow. It then waits for the read to finish. Finally it parses the panel's memory back and looks for that serial in positions 1 to 32. I search a range of slots rather than one fixed slot, because which slot the application picks is its own business.

For save and open, the test changes partition name 2 to "ARQUIVO" and clicks "Salvar". It then finds the modal `JDialog` that contains a `JFileChooser` and approves a temp file. Before that it deletes the temp file, so that the file existing afterwards proves the save happened. Next it changes the name to "OUTRO", opens the same file with "Abrir", and expects "ARQUIVO" to come back. The chooser handling goes into a small helper, because both directions need it.

The monitor test opens `MonitorarActive20View` through the "Monitorar" button. It waits for the "Bateria" label to contain "13", closes the window with a WINDOW_CLOSING event, and waits until the window is no longer showing. To prove that programming is live again, it clears the recorded commands and waits for a fresh 0x4C keep-alive. Clearing first matters, because otherwise an old 0x4C would satisfy the wait. These tests use `@Order` 6–8, so they run after the existing ones on the same connected window.